The QChat request classes, including the one that removes a member's role from a channel category, still extend the old BaseRequest from the core request package. They build their bodies with the old writer from the packet writer package. The request layer has moved to a new BaseRequest in the biz package, with a new stream writer and a new name for the service-id accessor. Until these requests are moved over, they don't fit the new base and the packing path that uses it.

Today this request extends the core BaseRequest. Its toPacket() override builds a PacketWriter and writes three untagged values in a fixed order: serverId, categoryId and accid. It logs each value against getServiceType() and getCommandId(), and getServiceType() returns 24. The biz BaseRequest expects different overrides. It wants packRequest() returning a PackWriter, and getServiceId() in place of getServiceType(). So this class has to change its imports, the two override signatures and the log calls. The sibling QChat requests (remove category role, leave server, kick members, remove channel role, remove members from server role) need the same rework. Kick members also swaps PacketUtils.writeList for VarIntCodec.writeCollection. Other QChat requests probably need the same treatment, and I will need to check for them.

I am keeping this as a mechanical rename rather than restructuring the body. The order of the untagged writes is the only thing that lets the server tell the fields apart, so serverId, categoryId, accid must stay exactly as they are. The service id must stay 24, and the command id is left as it is. The local variable keeps its old name packetWriter, to keep the change small. A test should check that packRequest() writes the same bytes, in the same order, as toPacket() did for sample values. It should also check that getServiceId() returns 24.